The block model class for the piston-style head is hard to work on because nearly every member it uses from other classes has an unclear name: the property factories, the material, the default facing, the facing operations, the pusher block constants, the extended flag, the facing lookup table and the player's creative check. Reading the neighbour, bounds, metadata and pick-block logic means looking each one up first. I want these members to have names that say what they do, everywhere they are used, with no change in how the block behaves.

The class builds three properties in its static setup. keyA is a facing, keyB is a pushing-block kind and keyC is a boolean, and each takes its name from a slot in the names array. Its logic relies on a handful of outside members. One factory per property type creates these properties. A material and a default facing set up the default state. A facing method gives the face that points back toward the base, and another gives the facing's index for metadata. Two block constants name the plain and sticky pushers, and a boolean property on the pushing-block base says whether the pusher is extended. A switch-map array turns a facing's ordinal into a case number, and a check on the player decides whether breaking the head also clears the base. Every one of these has a name like ____2_11, ____2_9 or __2_native_5, so the comments in this class are the only clue to what they mean.

The fix is a pure rename: createProperty for the three factories, PUSHING_BLOCK for the material, NORTH_FACING for the default facing, oppositeFace and faceIndex on BlockFace, ofIndex for the index lookup, PUSHER and STICKY_PUSHER in BlockConstants, EXTENDED on PushingBlockBase, FACING_CASES for the switch-map array, and isCreativeMode for the player check. I could add local helpers or wrapper methods in this class, but that would give the same member two names and leave every other caller just as hard to read. Renaming at the declaration keeps a single name everywhere. It also fits the renames going on elsewhere, where BooleanProperty already gets createProperty and the track code's switch map gets a descriptive array name too.

Nothing about behaviour should move. The two-way comparison against the pusher constants appears in the render-bounds path, the neighbour-change path and the break path, and it has to stay identical in all three. The comment already warns about keeping them in step. getFacing still returns null when the low three bits are above 5 and otherwise maps through the index lookup. metaOf still ORs 8 into the facing index for the sticky kind. getPickedItem still gives the sticky pusher item for that kind and the plain one otherwise. The neighbour-change handler still dereferences keyA without a null check, unlike the bounds code and the break code. I notice that, and it deserves its own look, but a rename is the wrong place to fold in a behaviour change.

Because the names live in other classes, every declaration and every other caller has to be renamed as well. The factories are probably used by many blocks, and the pusher constants and BlockFace methods almost certainly are. I will rely on the compiler to flag any caller I miss rather than search by hand. A few names stay unclear for now, such as the PushingBlockKind values ____2_2 and __2_native, the player field ____2_39, and the method names ____2_14 and ____2_59 in a comment. Those I leave for a separate pass rather than guess at.

One risk is a collision. If BlockFace or BlockConstants already has a member with one of the new names, the rename would either fail to compile or quietly bind to the wrong thing, so I need to check each target class before renaming.

Tests should pin behaviour, not names. I would check that metaOf and getFacing round-trip for indices 0 to 5, with bit 8 set for the sticky kind, and that getFacing returns null for 6 and 7. getPickedItem should return the right item for each kind. The default state should carry the north facing, the default kind and keyC set to false. Breaking the head in creative mode should clear a pusher base but not some other block behind it.